The tab pager binding only resolves slots 0 to 9. The layout now carries four more views: two LinearLayouts, a plain View and a RecyclerView. They should be exposed through the base binding class like the existing views, so screens can reach them without their own lookups.

TabPagerBinding31 asks x(...) for a bindings array of 10 entries, which the comment ties to 9 being the highest slot read. The private constructor casts slots such as 4, 8 and 9 and passes them to the TabPagerBinding30 parent. The layout has grown by four views that should live in the parent binding. That means the array must be bigger, and the parent constructor must take four more arguments. I will give those views slots 10 to 13 and raise the count to 14. Reading index 10 or higher out of a 10-entry array would throw.

I will append the new arguments after slot 9 rather than reorder the existing ones, so nothing already passed shifts position. Their types are LinearLayout, LinearLayout, View and RecyclerView, of which LinearLayout and RecyclerView need imports. Other things still have to change. The parent constructor needs matching parameters, and the viewIds table probably needs entries that map the new ids to slots 10 to 13. The comment about 10 should also be updated. A test should inflate the layout and check that the four new fields are non-null and have the right types.